When a call is already in progress, its notification is supposed to take the user back to the call screen when tapped. Today that tap is unreliable. The link these ongoing-call notifications carry has a different shape from the one the ringing notifications use, so it probably does not match the call destination at all. What is wanted is that tapping any ongoing-call notification opens the call screen for that call. The screen must treat the call as already answered and must not try to answer it a second time.

The ringing notifications build their deep link with an answer flag at the end. The four builders for calls that are already under way build theirs from `uriCall`, `remoteUser`, `isCaller` and `hasVideo` only. The existing comment says as much: four segments, no answer flag, unlike the ringing URIs. If the call route in the navigation graph expects that trailing flag, which I think is likely, these shorter links never resolve. The tap then does nothing useful. The route pattern still needs a look to confirm this.

I could loosen the route so the flag becomes optional, with a default. I would rather keep one shape for every call link and give these notifications an explicit `false`. That is the right value because the call has already been answered, and the call screen must not answer again. An explicit value also avoids relying on whatever default the route argument declares. I'll apply the same suffix to all four builders so none of them is left behind, and I'll reword the comment to say why the flag is false.

Resolving the link is only half of it. A tap while `HomeActivity` is already running arrives through `onNewIntent`, so the activity has to keep a reference to its nav controller and hand the intent to it there. Otherwise the link works only on a cold start. In this file I'm also switching the constructor default from `App.getInstance()` to `App.instance` to follow the accessor change happening elsewhere. The `PendingIntent` flag logic, immutable on S and later and update-current below that, stays as it is. The ringing notifications keep their own flag handling; I'm not changing which value they pass.

A test should check that each of the four ongoing-call notifications produces a link with four path parts after the call prefix, ending in `false`. It should also check that the link matches the call destination. Two flows are worth pinning down: from a cold start and while the activity is running, a tap reaches the call screen and the screen does not trigger answering for a call already in progress.